When a blocklist has a host-only rule for the site being visited and also a path rule on that same host, requests like the site's ad path should still be blocked while its ordinary resources load. This case needs to be covered so it stays correct.

The ad blocker apparently exempts a site's requests from a host-only rule that names the site itself; a rule like ||a.example^ on a page at a.example would otherwise break the page. The risk is that this first-party exemption is too broad. If matching stops at the first rule for the host, or the exemption is keyed on the host alone, then a later path rule such as ||a.example/ads/ gets skipped too. I only add a test here and don't change the matcher, so I need to check how the host and path rules are looked up before trusting that this passes.

The test builds a view with blockWith using both rules, with the page at https://a.example/. It then uses ask to pin two results: a.example/site.js gets no response, and a.example/ads/x.js gets a blocking response. The host rule comes first in the list on purpose, so any matcher that stops at the first rule would fail. A short comment above the test states the intent.